The account tests (profile and referral) get the rider's device location from a class-wide Robolectric shadow attached through a config annotation, not from the usual per-test setup. They also carry a camera-photo test that is permanently ignored because the camera launch is picked up only now and then under Robolectric, so it never runs. I want these tests to place the device at a fixed location through the shared test setup, before launch, and I want the dead camera test gone. The suite should then show only what it really checks and not depend on a special shadow.

Right now `AccountTest` is annotated with `@Config(shadows = [ShadowDeviceLocation::class])`, and its `beforeLaunch()` only calls `registeredRider()`. Any location the app sees comes from that shadow, not from the test's own setup. The project probably has, or is getting, a helper on `AppTest` that puts the device at given coordinates. I'll use that instead, so this class sets up location the same way as the other tests rather than through its own config. I'll call `deviceAt(36.753, 3.058)` first in `beforeLaunch()` and then `registeredRider()`, so both are in place before the activity starts. I still need to check that nothing else in this class relies on the shadow's behaviour.

The ignored test `aPhotoTakenWithTheCameraIsCompressedAndUploaded` is being removed, not fixed. Its `@Ignore` reason says the camera button's launch is seen only now and then under Robolectric. That makes the `peekNextStartedActivity()` wait unreliable, and I don't want to make it pass by loosening the assertions. Keeping it adds nothing and keeps imports alive only for it. Dropping it frees `MediaStore` and `org.junit.Ignore`, and `Config` goes with the annotation. I'll keep `Activity`, `Intent`, `Uri`, `File`, `writePhoto`, `assertCompressedJpeg` and `uploadedPhoto()` for now, since the gallery path and other tests probably still use them. I need to confirm each one really is still referenced before the cleanup is done.

If `ShadowDeviceLocation` has no other users after this, it may be worth removing, but that needs a look across the test sources. After the change, the profile, photo-upload and referral tests should still pass with the location coming only from the shared setup. The camera capture flow has no running coverage under Robolectric, so it is worth noting as a gap to cover some other way later.